The Spark-related component conditions and their helpers are cluttered with casts to INode and other types that the expressions already have. The casts add noise and trigger redundant-cast warnings. The code should be cleaned up so that behavior stays exactly the same.

In tMongoDBCondition, the result of getNodesOfType("tSparkConfiguration").get(0) is cast to INode before it goes to SparkVersionUtil.getSparkVersion. The same cast is applied to the tMongoDBConfiguration lookup before its __DB_VERSION__ is compared with "MONGODB_4_4_X". Sibling conditions such as tUniteCondition, tMapCondition, tAggregateRowCondition and GreaterEqualThanSpark2JobCondition, along with helpers like TMapNodeSchemaAnalysiser and BigDataDataProcessUtil, repeat the same kind of cast. These casts are no-ops, because getNodesOfType already returns a list of INode. That is also why the INode import in GreaterEqualThanSpark2JobCondition becomes unused once its cast goes.

The fix is to drop the casts everywhere and remove any imports left unused. A cast is not a runtime check that anything depends on here, so control flow stays the same. A missing tMongoDBConfiguration node still throws from get(0), and only after the Spark 3.1 check. The existing tests for these conditions should pass unchanged, which is the test that matters: the same inputs must give the same true or false results, including the missing-node cases.